The shared restart lambda, along with the other shared screen-lambda classes, still carries the NFC two-factor verification screen among many unrelated screens. That ties these widely used classes to the two-factor view model. The two-factor screen's restart handling should live in its own class, and the shared lambda should document where it went so readers can find it. Recomposition behaviour must stay the same.

Today ComposableActionLambda2 switches on switchId. Case 14 casts payload to NfcTwoFactorViewModel, reads the changed Integer, and calls NfcTwoFactorVerificationScreen with updateChangedFlags(changedBits | 1). ComposeScreenLambda3 has a matching two-factor top-bar branch at index 22, and ComposeContentSwitch has a two-factor content branch at branch 3. I want the two-factor flow to stop being spread across these shared dispatch classes. So I'll take case 14 out of the switch and note in the class comment that it now lives in a separate class, as the sibling classes do. I'm choosing a move over leaving a delegating case 14 behind, because a delegating case would keep the shared class dependent on the two-factor view model.

The risk is that a call site still builds this lambda with switchId 14. With no case left, it would fall through to whatever the switch does by default, which I still need to check. So every construction of the two-factor restart lambda has to move to the new class, and imports that are no longer used can probably go. A test should confirm that the two-factor screen still restarts with changedBits | 1 through the new class, and that the neighbouring cases 13 and 15 behave as before.